The home-screen and map tests log a user in through small per-package wrappers, Home.logIn and MapLogin.logIn, which add only an indirection over the account tests' password login. Tests should log in directly and visibly with the account they use, so each test is easier to read.

Right now NewsChannelTest's loggedInUserCommentsOnAnArticle calls Home.logIn(). That is a one-line static helper in Home, and all it does is call Accounts.loggedIn("home123456"). The map tests (SoilLayerTest, RiverTest, CompanyDetailTest, PolluterLayerTest) do the same through MapLogin.logIn(), and the map call sites pass "map123456" in its place. The wrapper hides which account a test uses and adds a helper per package for no gain. So I call Accounts.loggedIn with the literal account in each test and delete Home.logIn, along with the Accounts import in Home that only it used. MapLogin probably goes away too, but that still needs a look.

Every test that used the helpers needs the Accounts import and the inline call: NewsChannelTest, VideoTest, WeatherFeedbackTest and the map tests. The account strings must stay exactly as the helpers had them. This keeps each test logging in as the same user as before, so its behaviour does not change, and the existing assertions keep pinning it.